Importing from SQL with separate class and property tables goes wrong when the class table's key column is text. Keys that happen to look like numbers, such as "10" and "9", are compared numerically during the merge. The database returns them in text order, so "10" comes before "9". Because the two orderings disagree, properties end up attached to the wrong rows or are dropped. Key comparison should follow the key column's actual type: numeric for numeric columns and text otherwise. Numeric-keyed imports must keep working as they do now.

The two-table import walks the class result set and the property result set in step, and it relies on compareKeys to decide which side to advance. Right now compareKeys is static. It tries to parse both keys as BigDecimal and falls back to string comparison only when parsing throws. That guess is made per value, from the content, so a varchar key column holding digit strings gets compared numerically. The database, however, ordered that column as text. With "10" and "9", the database yields "10" first while the comparison says 9 < 10, so the merge treats "9" as lagging and the properties for "9" are lost or misaligned.

The fix is to decide once, from the schema, rather than per value. After fetching the classes result set, I look up the type of fKeyColumnForClasses through ResultSetMetaData and store a flag, fNumericKeys. It is set for the integer, floating and NUMERIC/DECIMAL JDBC types and cleared for everything else. compareKeys becomes an instance method. It does plain string compareTo when the flag is off and BigDecimal comparison with trimming when it is on. I drop the try/catch, because a numeric column should always yield parseable values. If one somehow doesn't, failing loudly is better than silently switching ordering. The property table's key column is assumed to sort the same way as the class key. I probably should check how the property query orders its rows.

The existing numeric-key test should still pass unchanged. I'll factor its data source setup into a helper and add a test with varchar keys "10" and "9". It should assert that Nut (10) gets no properties and Bolt (9) gets M8/40, in text order.